Across the activities that extend BaseActivity, the toast duration is passed as a bare literal 0. In BindPhoneActivity this happens in the bind-phone validation and in getVerifyCode. A reader has to remember what 0 means, and the code does not show whether a short or long toast is intended. The calls should state their duration explicitly using the platform's named value. The user-visible behaviour should stay exactly as it is: the same messages, shown for the same short duration.

Right now each validation branch in BindPhoneActivity calls toast with a message and the integer 0. That covers an empty phone, an empty password, a password length outside 6 to 30, an HMAC mismatch, and, in getVerifyCode, an empty or non-11-digit mobile. The value is probably forwarded to Android's Toast, where 0 is the short duration, but the call sites don't say so. The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That is the framework's own named value. It avoids adding a local constant or changing BaseActivity's toast signature to a boolean or enum, which would force every subclass to change in ways that aren't needed.

The same pattern appears in PgcDetailActivity, ImageZoomActivity, ChangePhoneBindActivity, ChangeBindPhone2Activity and ImageSaveShareActivity. I'm updating those too, so no bare 0 is left in any toast call. This is purely about readability. Because LENGTH_SHORT is 0, behaviour is unchanged, so no test needs to assert anything new beyond the code compiling. At most, a check can confirm that each validation path still shows its message. I still need to confirm that BaseActivity.toast really takes an int duration that it passes through to Toast. If it interprets the int some other way, the named constant would be misleading.